Indicator charts, such as sport load, start their line from the wrong reference point. When a user has readings in several months before the chart's first day, the starting value comes from some arbitrary earlier month, often a long-stale one, instead of the most recent month with data. The line should start from the average of the latest month before the chart's range, so the trend reads correctly.

Today `getLatestAverageBefore` in `IndicatorDayDao` averages every column per month over rows dated strictly before `startDate` for the uid. It groups by `SUBSTR(date,0,7)` and then takes `limit 1` with no ordering. SQLite gives no guarantee about group order here, and in practice it probably returns the earliest month. So the name promises the latest month, but the query does not deliver it. The fix is to order the groups by that same month expression, descending, before the limit, and to correct the comment. I considered filtering to the maximum month in a subquery. That is more code for the same result, and the existing grouping already produces exactly the rows needed.

The test should go through `TotalIndicatorRepository().getDayIndicator`, which probably reaches this DAO, so it exercises the real path. It inserts one March reading and two May readings for the cached user's uid, presumably "41", then asks for the indicator before 20260601. It should pin two things. The returned date must be "202605", not the March group. The sport load must be 16, the mean of 12 and 20, which proves the averaging covers only that month's rows.